The "confirm submission" dialog in the vision check result screen no longer compiles against the QMUI dialog library the project now builds with, because its buttons are created the old way. The dialog should build again and behave as before: cancel closes it, submit triggers upload.

Right now `showMsg()` builds a `QMUIDialog.MessageDialogBuilder` and adds two `QMUIDialogAction`s, each constructed as (this, label, listener). The probable cause of the failure is that the QMUI version the project is moving to no longer has the `QMUIDialogAction` constructor that takes a Context first, only label plus listener. The fix is to drop `this` from both constructors. The labels still come from `Utils.getApp()` resources. Cancel still just dismisses. Submit still calls `checkIsCanHttpPut()` and then dismisses.

I could switch to the builder's `addAction(label, listener)` shortcut instead. I keep the explicit action objects so the change stays minimal and the button order and handlers clearly stay the same. `DiopterScreenActivity` and `VisionCheckResultWebActivity` use the same constructor and need the same edit. Any other callers across the project still need a look. A test should pin down that the dialog shows both labels, and that tapping submit runs `checkIsCanHttpPut()` and closes the dialog.